LoginViewModel still refers to its base class, its disposable container and its subjects by unclear short type names (t1_2, a_2, f_2). The neighbouring view models are being moved to the standard ViewModel, CompositeDisposable and PublishSubject names, and this one should match so the code is readable and consistent.

Right now LoginViewModel extends t1_2 and keeps its subscriptions in an a_2. Its public subject and its private eventSubject are typed as f_2. It is unclear what these names stand for on their own. From how they are used (onCleared disposing the container, subjects built by ComposeUtils.newReactiveSubject), they are probably ViewModel, CompositeDisposable and PublishSubject. PublishSubject is already imported, and CompositeDisposable probably is too. The other view models (GooglePay, Home, Library, Search, Preference, History) are getting the same renames, so I am doing LoginViewModel in the same style: extend ViewModel(), make disposables a CompositeDisposable(), and type subject and eventSubject as PublishSubject.

I am keeping this to a type-level rename with no change in behaviour. signalSubject stays c_2, because I haven't settled what that type is, and the lazy repository providers stay as they are. I still need to check that a ViewModel import resolves in this file. I also need to check that LoginFragment, which subscribes to subject, compiles against the new declared type. A build plus the existing login flow should confirm that auth results still reach the fragment and that onCleared still disposes.